On the tile overlay delegate proxy, getZIndex() returns the overlay's transparency and getTransparency() returns its z-index. The two are swapped on the wire. Callers reading either value get the other one, which breaks layering and fade logic. Each getter should return its own property.

In TileOverlayDelegateProxy, getZIndex() calls transactForReply(13, ...) and getTransparency() calls transactForReply(5, ...). Both read a single float from the reply, so nothing fails at runtime. The remote side answers whatever the code asks for, and each getter gets the other's value back. The interface the proxy talks to probably maps code 5 to z-index and 13 to transparency, and the proxy has the two backwards. The fix is to swap the two transaction codes. I am not touching the reading or recycling logic, because the reply shape is identical for both.

The existing DelegatesTest stubs code 13 for the z-index and code 5 for the transparency, so it passes with the swapped codes. The test has to change with the fix: code 5 answers 4f for getZIndex and code 13 answers 0.25f for getTransparency. Using distinct values keeps a future swap detectable. Separately, RemoteProxy's catch is widening to cover RemoteException as well as RuntimeException, so the reply gets recycled on that failure path too.